The log settings class validates its arguments through an unclear helper, `k_2.f`, imported from a `wf` package. A reader cannot tell what the call does. We want the non-null checks on the log level, alert level and listener parameters to use the standard, recognisable Kotlin runtime check. Validation behaviour must stay the same.

Right now every public setter and listener method in LogSettings calls `k_2.f(value, "value")` or `k_2.f(listener, "listener")` before it hands off to LogRegistry. The pattern is clear from the call shape: the object plus its parameter name, used as a guard at the start of each method. That makes it a null-parameter check. The name is opaque, though, and it ties this class to the `wf` package. I want to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly. It takes the same arguments and is what readers expect to see at these points. I am not adding hand-written `Objects.requireNonNull` calls, because those could change the exception type or the message that callers currently see.

The four call sites are setLogLevel, setAlertLevel, addLogListener and removeLogListener. The import changes too. The getters and the delegation calls into LogRegistry stay the same. Other classes probably import `wf.k_2` the same way, so I still need to look for them and, once nothing uses the helper, decide whether to delete it. A test should pass null to each of the four methods and check that it throws before LogRegistry is touched. It should also check that valid arguments still reach the registry.